The update-app screen's product repository provider is written against unclear short-named types (b.a.b_2, b.a.e_2) and a method called b(). It should use the standard dependency-injection factory contract and null-check helper, like the other screens' providers, so it stays readable and consistent.

Right now UpdateAppProductRepositoryFactory implements b.a.b_2<ProductRepository>. Its b() method passes coreComponent.getProductRepository() through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable component method". The names are unclear. By the way the class is used, b_2 is probably the factory interface and e_2.a a null check. Sibling providers across the presentation packages and wxapi are being moved to dagger.internal.Factory with get() and Preconditions.checkNotNull, so this one should move as well. Leaving it behind would keep one class tied to the odd types.

I keep the behaviour exactly as it is. The core is still captured once in the constructor and read on every call, and the message text stays the same. Only the interface, the method name and the helper change, plus the two imports. Callers that still invoke b() on this provider probably have to switch to get(), and that still needs a look. A test should check that get() returns the core's repository and throws with that message when it is null.